The test that discovers the device and connects as master checks that both the TIDAL and the Qobuz first-time flags come out as 1. The Qobuz check pins down something this test should not be relied on to guarantee. Please trim the test so it asserts only what the connection flow actually promises around the master grant, and fix its comment to match. While there, make the setup easier to read.

At the moment the test sets the custom port through mMain.getDeviceConnection() before it fetches the same connection into a local variable. The device filter is built in one dense expression that reads the first entry of R.array.manufacturers inline. Later it asserts that getTidalFirstTime() and getQobuzFirstTime() both equal 1. The comment says both flags asked for before the master grant arrive, and that one request used to replace the other. I'm not sure that stated guarantee covers the Qobuz flag. The comment hints at a request clash, probably between ids 29 and 31. If the connection doesn't promise a Qobuz value at this point, the assertion can fail or go stale for reasons that have nothing to do with discovery or the master connection.

I'll keep the TIDAL assertion, since that is the flag the replacement bug affected. I'll drop the Qobuz one rather than add waiting or retries around it, because waiting would only hide whether the value is ever meant to be there. The comment should name the actual regression instead: 31 used to replace 29 before the grant. Whether getQobuzFirstTime() still needs coverage somewhere else is worth a look, but this test isn't the place.

For readability I'll take the connection first and call setCustomPort on the local variable, then register the upnp service. The order is the same as before. I'll also pull the manufacturer string into its own local before building the singleton filter map. Behaviour stays the same: the sources list assertion, the disconnect, and the wait for connection state 0 are untouched.